Starting the app from a notification leaves the navigation in a mess. The splash screen opens the message screen but stays underneath it in the back stack. Rotating either screen opens the message again or relaunches the splash. A splash that has already been destroyed can still start the interstitial later. If the update check fails, the user is stuck on the splash. The version comparison also misorders versions like 1.10 against 1.2.3. I want the message to open once in a clean task and survive rotation. Closing it should return to a fresh splash, and the splash should always move on.

When SplashScreenActivity finds a notification_body extra, it starts SimpleTextViewActivity with only FLAG_ACTIVITY_CLEAR_TASK and returns without finishing. CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, so the splash stays under the text screen. SimpleTextViewActivity has the same problem when it relaunches the splash from onDestroy. It also relaunches on every destroy, including a configuration change, so rotating the message screen bounces the user back to the splash.

The rotation problem on the splash comes from onPause. It calls getIntent().getExtras().remove("notification_body"), but getExtras() returns a copy, so the body is never really removed. Every recreate reads the body again and reopens the text screen. The fix is to call getIntent().removeExtra("notification_body") on the intent itself. On both sides I'm combining NEW_TASK with CLEAR_TASK, which gives a real clean task. I'm choosing that over simply calling finish(), because the text screen and the splash should each own a fresh task. In SimpleTextViewActivity I'm also guarding the relaunch with !isChangingConfigurations(), so only a real close brings the splash back.

The delayed start of the interstitial uses an anonymous new Handler().postDelayed. Nothing cancels it, so a splash destroyed during SPLASH_SCREEN_TIME_OUT still fires its runnable. A rotation would then queue two starts. I'm keeping one Handler field and clearing it with removeCallbacksAndMessages(null) in onDestroy, so only the live instance posts. In hasToUpdate, onError only logs and the user is left on the splash. It should call handleActivityRedirection(null), which probably behaves as if no update were needed. I still need to confirm that a null argument takes the no-update branch there.

getFormattedVersionNumber strips every non-digit and pads to 10 digits. That flattens the components together, so "1.10" becomes 1100000000 and sorts below "1.2.3" at 1230000000. I'm changing it to split on dots and left-pad each part's digits to three with zeros. String.format with Locale.ROOT keeps the padding independent of the device locale. The result is then padded or cut to 12 digits. "1.2.3" gives 001002003000 and "1.10" gives 001010000000, which now sorts correctly. Twelve digits still fits in a long, so the NumberFormatException fallback stays unreachable, and its comment needs the new count.

On edge cases: a part with no digits becomes "000". An empty or digit-free version still comes out as 0. Suffixes like "-beta" inside a part are dropped along with the other non-digits. More than four parts are cut by the 12-digit limit, which only drops detail past the fourth component. Existing comments that describe the old behaviour have to be rewritten, including the ones in hasToUpdate and onPause.

The test should build the splash with a notification_body extra. It should check that the next intent carries both NEW_TASK and CLEAR_TASK. After recreating the splash, the next intent should be InterstitialActivity rather than the text screen again. Then it should build SimpleTextViewActivity from that intent and recreate it, expecting no activity start. Finally it should click the close button and destroy the screen, expecting a start of the splash with the clean-task flags.